The network DTOs still declare fields the client never reads. One example is the per-service consent flag on the list of available services, and others are spread across several response and request objects. These unused fields clutter the models and suggest contracts the app does not honour, so they should go.

Today ServicioDisponible has four fields: nombre, descripcion, seccion and requiereConsentimiento, which defaults to false. The KDoc on RespuestaRequiereConsentimientoDTO promises that each service says whether it needs the citizen's consent. Nothing in the app probably acts on that flag, so the model claims more than the client does. Similar unused fields are being trimmed from Account, CesionesResponse, P3sMessage and others in the same sweep. I drop requiereConsentimiento and rewrite the KDoc so it only states what the services are and what seccion means. I keep the class a data class because its other fields are still in use.

If a JSON parser maps these responses, a payload field with no matching property is probably ignored, but that depends on the parser configuration and still needs a look. I need to search the project for any reference to requiereConsentimiento, for example in adapters or tests, and remove it. A test should check that a response that still carries the consent field parses into ServicioDisponible with nombre, descripcion and seccion intact.